The table view widget used on the profile, profile-edit and settings screens exposes everything through one overloaded single-letter method: adding a row, finishing the table, setting the row click handler and fetching a row by index. Call sites are hard to read and easy to misuse. I want these operations to have descriptive names, with every screen behaving exactly as before.

On this edit screen I add four rows to the table: name, gender, city and birth date. Then I call the no-argument `a()` to finish it. Elsewhere the same `a` name also takes a click listener, and an index to return a `RowItem`. `SheZhiCheckListener` relies on that index form. So the intent at each call depends only on the argument type. A reader can't tell "add" from "build" without checking overloads. A slip, such as dropping the argument or passing the wrong type, could compile against another overload and quietly change behaviour. I'm not touching the cell classes' own `a(...)` methods here. That is a separate cleanup, and this edit only concerns the table API.

I'll give the table methods distinct names: one to add a row, one to build the rows, one to set the row click listener and one to get a row. Then I'll update every caller together. That covers this activity, the read-only profile screen, the settings screen with its four tables, and the checkbox listener. A search for leftover calls still needs a look across the rest of the project. Order matters: rows must still be added before the build call, and click indices must still map to rows in insertion order. The settings checkbox listener depends on that order. A test should confirm that each table renders the same rows in the same order and that clicks still reach the right row.